The startup data loader still depends on the ResultCallback type from the top.talrator common async library, while the rest of the app is moving its callbacks onto the project's own ThreadUtils. Cart-count fetching should take the app's own callback type, so callers use one consistent callback style and the dependency on that library shrinks.

Right now StartupDataLoader.fetchCartGoodsNumber takes a ResultCallback<CartGoodsNumber> from top.talrator.common.async. refreshCartGoodsNumber calls it with a null cast to that type, so it only refreshes the cached count. When the user is not logged in the method returns early and never calls the callback. Other code is moving to the project's ThreadUtils; for example, the order detail countdown now uses ThreadUtils.OnFinishListener instead of Listeners.OnDoneListener. So the cleanest fix is to swap the parameter type to ThreadUtils.Callback<CartGoodsNumber> and drop the foreign import. Adding an adapter or keeping both overloads would leave the old dependency in place.

The null cast in refreshCartGoodsNumber still has to name the new type, probably because a cast keeps the call unambiguous if another overload exists. The logged-out early return stays as it is. Every outside caller that passes a ResultCallback still needs a look and must switch to the new type. I also need to confirm that ThreadUtils.Callback's method shape fits how the callback is invoked further down. A test should check that the callback gets the count when logged in, that nothing is invoked when logged out, and that a null callback does not crash.